On the new tab page, the "make this your default browser" card does not reliably do what it offers. When another browser is installed and no default is set, so links go to the system chooser, tapping the card may do nothing visible, and the card stays. Tapping it should always take the user to the system's default-apps choice, and the card should then disappear.

Right now `CtaPresenter` shows `defaultBrowserCta()` on `binding.defaultCard` with a click action that calls `BrowserUtils(activity).promptSetDefaultBrowserIfNeeded()`. The "if needed" part probably applies its own check before prompting, and the browser's own startup already asks once. So a tap can be swallowed when that check decides not to prompt, which is odd because the user just asked for it. The click never dismisses the cta either, so the card lingers. I'll have the tap call `promptSetDefaultBrowser()` directly, which means making it public in `BrowserUtils`, and then `dismiss(cta)`. To pass the cta to `dismiss`, I'll bind it with `let` rather than chain `showCta` off a nullable call. I'm keeping the guarded variant for the startup path rather than loosening its check, since that check probably exists so the browser doesn't nag on launch.

The test in `NewTabPageTest` sets up a second browser with a VIEW/http filter and turns on the chooser, so no default is chosen. It waits for the card to show, then clears the activity that startup already launched so only the tap's launch is seen. After the tap it asserts that `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS` was started and that the card becomes GONE. On Q+ the prompt uses RoleManager, so I still need to check which branch the test SDK takes and that it ends in that settings action.